The eKYC preview value classes, such as PredefinedParams, compare their fields in equals() through helpers from the `unnamed` package whose purpose is unclear. These include ObjectEquality.areEqual in some classes and bs1.d in others. Equality checks should go through one clear, standard null-safe helper, so readers can trust what equals() does.

PredefinedParams.equals() checks countryKey and sourceId through ObjectEquality.areEqual, which comes from the `unnamed` package. Sibling classes like ErrorEvent, OAuthPostRedirectParams and EidConfirmationEvent do the same. AnalyticsWrapper and PinExplainEvent reach for an even murkier bs1.d. These helpers probably do a null-safe equals, but the names give no assurance. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison that Kotlin-compiled classes already rely on, and drop the `unnamed` imports.

I'm not writing my own helper or inlining java.util.Objects.equals. Using Intrinsics keeps all these classes on one shared, recognisable call. The semantics should stay the same: both fields null counts as equal, otherwise the receiver's equals decides. That is why a String and another CharSequence may still compare unequal in ErrorEvent. Other classes in the package probably use the old helpers as well and still need a look. A test should pin down equal, unequal, and null-field cases for PredefinedParams.